The driver-test view model still calls the database and data helpers in an old style: DAOs reached as properties, files read with `readFile`, and questions parsed with `parse`, converted with `toOrderQuestion` and saved with `insert`. The rest of the app now uses a different set of accessors and helpers, so this screen is out of step with them and does not build or seed correctly. It should load its test records and seed the subject 1 and subject 2 question banks the same way the other practice screens do, so every screen shares one consistent question store.

Right now `DriverTestViewModel` does two jobs. `initData` collects every test record from `testRecordDao`, groups them by `type` and routes each group. The seeding block checks whether the order-question table is empty for type 1 and for type 2. For each empty type it reads a bundled JSON file, parses it into `ChooseQuestion`s, converts those into order questions, and writes both lists. For type 2 it forces `type = 2` on both lists. Its DAO lookups and its read, parse, convert and insert calls go through names the rest of the codebase has dropped. `DatabaseProvider` exposes its DAOs as functions, like `orderQuestionDao()` and `chooseQuestionDao()`, and the DAOs insert lists through `insertAll`. `FileReadUtils` reads through `readText`. `DriverClassViewModel` parses with `ChooseQuestion.fromJson2` and converts with `ChooseQuestion.toDto`. This file is the one left behind.

I could add compatibility wrappers in `DatabaseProvider` and `ChooseQuestion` under the old names. That would leave two spellings of every operation, and the other view models have already been moved onto one set. So I'll rewrite the calls in place rather than add aliases. The logic stays exactly as it is. Both emptiness checks are still taken once, before any insert, so seeding type 1 cannot stop type 2 from being seeded. Order questions still go in before choose questions. The type-2 override is still applied to both the parsed questions and the converted rows. The try/catch still only logs, so a failure partway through subject 1 skips subject 2 as well. I'm keeping that behaviour as it is rather than changing it here.

Two points I need to confirm. First, `toDto` must return the `OrderQuestion` row type that `orderQuestionDao().insertAll` accepts, and that type needs a `type` field for `copy(type = 2)`. In `DriverClassWrongAdapter` it also produces values that share one list with order questions, which points the same way, but I still need to check it. Second, `fromJson2` has to return a list whose elements carry `type`. The decoded file-name arguments stay as they are. I also need to look at `testRecordDao()`: it must still return a flow from `getAll()` whose records have a `type` field, because the grouping depends on it.

A test should start from an empty database and run the seeding. It should then find the type-1 and type-2 rows in both the order and choose tables, with every type-2 row carrying `type = 2`. Running the seeding a second time should insert nothing, because the emptiness checks now see data. A test should also feed grouped records through `initData` and confirm that each type reaches its branch.